The active rooms stream can miss updates. If a room or room list item changes just as a subscriber starts listening, that change may never show up and the list stays stale until some later edit. Every subscriber should get an initial list that is current and then see every change made after that.

The method merges the query observables of the RoomDb and RoomListItemDb tables, maps each signal to a fresh getRoomDbSelector(), and seeds the stream with startWith(getRoomDbSelector()). The argument to startWith is evaluated in Java as soon as the method is called, not when someone subscribes. So the initial list is read before either table observable is subscribed. A write landing between that read and the subscription produces no signal, and the subscriber keeps a stale first list. A late subscriber can also get a list that is old by the time it subscribes.

I'll drop startWith and add Observable.just(true) as the last source of the merge. merge subscribes its sources in order, so the initial read happens only after both table observables are listening. Then a write that races the read still triggers a later re-read. The cost is a possible extra, identical emission, which the downstream flatMapSingle handles like any other refresh. This relies on createQueryObservable not emitting synchronously on subscribe, which I should still check. A test should subscribe later than the method call, change a room in between, and assert that the first emission already includes it.